Callers of ApiCallback pass bare integers such as 8 and 0 as the first constructor argument. In AwardTask these even feed a variable named `visibility`, with a comment about hiding or keeping "progress UI". In fact the argument decides whether a failed request is toasted to the user or stays silent. Callers should state that choice by name, so readers and future callers do not misread the values as view visibility.

In AwardTask, completeAwardedTask turns showResult into 8 or 0, stores it in `visibility`, and passes it through AwardTaskCallback into ApiCallback. The comment says the callback hides or shows its progress UI. 8 and 0 match Android's GONE and VISIBLE, which probably explains that reading. But the mode argument actually controls failure feedback: 8 means a failure is toasted, 0 means the request fails silently. initTask's anonymous callback also hardcodes 8. I will use named flags on ApiCallback instead, FLAG_TOAST and FLAG_NONE. I will rename the AwardTaskCallback parameter to `mode` and rewrite the comment to describe the toast behaviour. Behaviour should not change, provided the constants keep the values callers passed before. I still need to check that in ApiCallback. I considered a separate enum or boolean parameter. I rejected it because ApiCallback already takes an Int and other modes may exist, and plain Int constants keep every subclass compiling.

Other literal call sites need the same treatment. MeetingTask's two 8s become FLAG_TOAST. WebViewHelper's WhitelistCheckCallback, RecommendDialog's report callback and ClickReportCallback pass 0 and become FLAG_NONE. Any remaining callers passing bare numbers still need a search. A test should pin down two things. With showResult true, a failed doBusinessMission call produces a toast. With showResult false, the same failure produces none. It should also check that initTask's mission info failure is toasted as before.